In the category product fragment, the product list view is nulled when the fragment's view is destroyed, but it is only released later, in onDestroy, so it is never actually released. A list result event arriving while no view exists also dereferences a null view and crashes. Resources should be freed with the view, and late events should be ignored safely.

Right now onDestroyView clears productLoader and advHelper and sets productView to null before calling super. onDestroy unregisters from EventBus and then checks productView for release. Because onDestroyView always runs first, productView is already null by then, so release() never runs and whatever the view holds leaks. Also, the fragment stays registered on EventBus until onDestroy. That means a CatesProductListData posted between the view being torn down and the fragment being destroyed reaches onTagLiveResult. There it calls productView.setPageResult on null.

The fix is to call release() in onDestroyView, just before productView is nulled, and to drop it from onDestroy. I keep the EventBus registration where it is, since it is tied to the fragment lifecycle, and moving it probably needs a look at where register is called. In onTagLiveResult I add a productView null check ahead of the tagId comparison. The event is simply dropped when there is no view, because the next refresh rebuilds everything. A test should destroy the view and check that release() was called. It should then post a matching event and check that nothing crashes.